The interstitial layout code in GDTYSInterstitial is harder to read than it needs to be. The two corner logo views have generic names, `logoImageView` and `logoImageView1`, so nothing says which one shows the ad badge and which shows the GDT logo. The description text goes through a one-use local `adDescribe`, and the action button's white text color is written as a parsed hex string instead of the platform constant. Tidy these spots so the layout method reads clearly, without changing what appears on screen.

The method that builds the interstitial sets up a base RelativeLayout. It places two small ImageViews along the bottom edge. The first is aligned parent-left and bottom, sized from fractions of baseSize, and loads "adLogo.png". The second is aligned parent-right and bottom and loads "GDTLogo.png". Both use FIT_XY scaling and a transparent background. Further down, the ad content layout adds a single-line, end-ellipsized description TextView, and then an action TextView with a fixed typeface, size and centered gravity.

Nothing here is broken. The problem is that the names say nothing. `logoImageView` and `logoImageView1` look interchangeable, yet one is the generic ad marker and the other is the GDT brand logo, and they sit in opposite corners. Anyone adjusting positions or swapping assets has to read the resource string to know which is which. I'll rename them `adLogoImageView` and `gdtLogoImageView` to match the files they load. Both are locals used only within this block, so the rename stays inside the method. I still need to confirm that nothing below the close button refers to the old names.

I considered pulling the two logo blocks into a shared helper, since they differ only in size, alignment rule and asset name. That changes the method's structure, though, and `mRelativeLayoutParams` is a field that gets reassigned in sequence and used right away by each `addView`. Moving that into a helper risks confusing the shared-params pattern the rest of the method relies on. Renaming gets the clarity without touching that flow.

For the description, `adDescribe` is final and used only once, in `setText`. Passing `mNativeADDataRef.getDesc()` straight to `setText` keeps the same single call, still made after `setSingleLine` and `setEllipsize`, so behaviour doesn't change. I should check that no anonymous class or listener later in the method captures `adDescribe`; its `final` modifier hints that one might once have. If something does capture it, the local has to stay. A null description goes to `setText` exactly as before.

For the action view, `Color.parseColor("#ffffff")` resolves to opaque white, which is the same int as `Color.WHITE`. Using the constant avoids parsing a string at runtime and makes the intent obvious. The other `parseColor` call, "#636363" for the description, has no named constant, so it stays as it is.

Because all of this is rename and inline work, the right check is that the rendered layout is identical. A layout or screenshot test of the interstitial should confirm three things. The ad logo still sits bottom-left and the GDT logo bottom-right, at their computed sizes. The description text matches `getDesc()` and still ellipsizes on one line. The action text is still white. If there's no harness for this view, a manual check on one landscape and one portrait device, since baseSize depends on the shorter side, is enough to catch an accidental swap of the two logo views.